The admin trust tool's bean runs each call inside a container-managed transaction. Enabling trust on a column runs DDL, and putting a record with trust overrides runs as a services request that handles its own database transaction on the console's connection. Under a container transaction these two can clash. Trust operations should behave like the other admin tools that do their own committing.

AdminTrustBean is a stateless session bean with no transaction attribute, so the container wraps every method in its default container transaction. Two of its operations commit on their own. Enabling trust on a column runs DDL, which probably commits implicitly. A put runs as a services request in a database transaction of its own, as the console's connection asks. Nesting those inside a container transaction can conflict. It can also leave work that the container would roll back already committed.

I am marking the whole class NOT_SUPPORTED rather than single methods, because both reads and writes go through the same connection handling. The read methods lose nothing by running without a container transaction. The schema, package, query, match, data and merge beans are getting the same class-level attribute, so this keeps the beans consistent. I am also extending the class comment to say why. A test should check that enabling trust and a put with trust overrides both complete and persist when called through the bean, without a transaction error from the container.